The JNA structure classes declare getFieldOrder() with a wildcard list type rather than a list of field names. This is inconsistent, and it is weaker than what the method actually returns. Every structure binding should declare the override as returning a list of strings, so the declared type matches the content and compiles cleanly against the Structure base.

In tagFaceInfo, getFieldOrder() is declared as returning List<? >. It returns Arrays.asList of the struct's field names, from "iSize" through "cCompany". The comment there warns that the order must follow the native struct. Other bindings use the same wildcard, sometimes written List<?> and sometimes List<? > with a stray space. A few build the list with new String[] { ... } and the rest use varargs. Every one of them returns strings, so List<String> is the honest return type. It is probably also what the base Structure declares or expects, so the override stops relying on a raw or wildcard covariant return.

The fix is to change the signature only, without touching the order or the list contents. Changing the order would shift native offsets. I apply the same edit to every Structure subclass that overrides getFieldOrder, including the array-form ones, and search the project for any I missed. A test should check that each structure still reports the same field order and size as before.